The PTZ rocker ignores drags that point down but lean slightly past straight down, so no command goes to the camera. Any angle near straight down should map to DOWN, on both sides of zero, so the camera moves as the user expects.

Right now `getDirectionByAngle` matches only when the angle lies strictly between `value.angle - DIFFERENCE_ANGLE` and `value.angle + DIFFERENCE_ANGLE`, with no wrapping. Per its comment, DOWN covers only -22.5..22.5. The rocker probably reports angles from 0 up to 360, so anything between 337.5 and 360 matches nothing and returns null. The caller treats null as "send nothing", so part of the DOWN sector does nothing.

I could add a second range check for DOWN alone. Instead I'll shift any angle above `360 - DIFFERENCE_ANGLE` down by 360 before the loop. That keeps one uniform comparison for every direction. Exactly 337.5 is not shifted, so it still gives null, just like the other exact boundaries. 360 becomes 0 and maps to DOWN. The comment needs to say DOWN now covers 337.5..22.5.

The fragment also needs work: its `lastAngle` seeding on the first callback suppresses the first start, and its zoom codes look swapped. A test should drag the rocker down, then left, release, and check the exact command sequence.